When the exam-simulation question list is recreated from saved state, for example after rotating the device, its image cache never exists. Any attempt to store or read a question image then throws instead of working. The list should keep a working image cache after any restart, not only on a first launch.

In MySimularExamenListadoActivity's setup, the imagenes HashMap is only created inside the branch where savedInstanceState is null. That branch also handles first-run things: habilitarElementos is set false and the welcome message is built. After a restore, imagenes stays null, so getImagen and setImagen throw as soon as the list asks for an image. The cache is a plain in-memory map that is empty on every start either way, so nothing ties it to the fresh-start case. The fix is to create it unconditionally before the check and leave the welcome panel logic gated as it is. I won't try to carry the bitmaps through the Bundle; rebuilding the empty map is enough.

In SimularExamenTest I'll build the listing activity a second time with Robolectric, using the same intent and setup(new Bundle()) so savedInstanceState is non-null. Then I'll store a 1x1 bitmap with setImagen and check with assertSame that getImagen returns that same instance. That pins down the restore path that currently throws.